The Chromecast session model, like other streaming classes, still reads device details (model name, default time offset) through the old `DeviceInfo` helper. Device queries should go through the platform's Android device implementation so that every streaming path gets these values from one consistent source.

Right now `ChromecastSessionDataModelImpl` calls `DeviceInfo.getDeviceModel()` in `getDeviceModel()`. In the recording path it calls `DeviceInfo.getDefaultTimeOffsetOfDevice()`, but only when the item is a PVR recording that has an original airdate. The same migration is under way in `StreamingSessionController`, which covers ad identifier, limit-ad-tracking, screen resolution, session id, manufacturer and model. It is also under way in `TranscoderMindStreamingSessionModelImpl`, for the unique identifier. So this class should move to `com.torvatro.platform.deviceimpl.DeviceAndroidJava` as well and not keep a mix of sources.

I can swap each call for its static counterpart and import the class. Return types have to match: a String for the model and an int for the offset. That still needs checking against `DeviceAndroidJava`. I also need to check whether any other `DeviceInfo` uses remain elsewhere in this file. A test should check that `getDeviceModel()` returns what the new device source reports. It should also check that the airdate conversion for PVR recordings uses the offset from that source.